The diet history list screen calls ARouter, the RxJava disposable container and observables, and the fragment manager through short single-letter method names that are not the libraries' public API. As a result the screen is hard to read, does not line up with the library documentation, and will not build against the standard library artifacts. Neighbouring code has the same problem. Please switch the screen to the libraries' public method names without changing what it does. Also, subscribing the screen to diet edit events should not fail if it is already subscribed.

Today the activity does its work through calls whose meaning I can only infer from context. In initView it calls ARouter.c().inject(this) to fill routeMainProvider and payServiceProvider. The request methods pass their subscriptions to getCompositeDisposable().b(...). The load-more, detail and delete calls attach an Observer with .a(...). The pay-service header goes in through getSupportFragmentManager().m().b(...).j(). The surrounding comments say what each step is for: injection must happen before the add button or showDiets uses the providers, and the defaults subscription is held in the composite disposable. So the intent is clear. Only the names are unclear.

Mapping each call to its public name is mechanical. ARouter's singleton accessor is getInstance(), and the call that follows stays inject(this). CompositeDisposable's method for holding a subscription is add. Attaching an Observer to an Observable is subscribe(Observer). The fragment chain becomes beginTransaction(), add(containerId, fragment) and commit(). I keep commit rather than switching to commitAllowingStateLoss, because the goal is to keep behaviour, not to change how the transaction handles saved state. The lambda form of subscribe used for the defaults request and the paged requests already uses the public name, so those calls stay as they are. Only the container call around them changes.

The one behavioural point is the EventBus registration. initView registers the activity for NewEditDietEventModel, and the comment says the matching unregister is in onDestroy. If initView runs again on an instance that is already registered, a plain register probably throws in the usual EventBus implementation. I want to use the guarded variant, registerIfNotRegistered. I still need to confirm that EventBusUtils offers it, or add it there. The unregister in onDestroy stays paired with it either way.

Other files move in the same direction and need to stay consistent. The home comment fragment moves its Realm calls to executeTransaction, delete, insertOrUpdate, equalTo and deleteAllFromRealm, and reads the shared Gson through App.getGson(). The sport guide adapters call ShortVideoPlayerActivity.startFromMessage. Some small event and model classes, DietEvent and H5BackModel, are also introduced. In this activity I only need to make sure every remaining single-letter call is covered, and that DietDataRepository's return types really are Observables, so that subscribe(Observer) resolves. That still needs a look at the repository signatures.

I considered wrapping these library calls behind project helpers so the names matter less. That adds indirection for no gain. The public names are stable and are what anyone reading the code will look up. I also leave the control flow alone: the page size of 20, the photo filter argument, the isExpireCareService or isUnCareService check before the header is inflated, and the confirm-then-read-id order in the delete listener all stay the same.

For testing, the first check is that the module compiles against the standard ARouter, RxJava and AndroidX artifacts. Beyond that, a test should pin down four things. Opening the screen injects both providers before the list renders. The pay fragment is added to payServiceLayout only when one of the two service conditions holds. Paging appends records and deleting removes the record that was long-pressed. Running initView twice on the same instance does not crash on event registration, and edit events still reach the screen afterwards.